The track-info code refers to the player's dialogs by bare numbers: dialog 3 for the loading dialog and dialog 2 for the track info dialog. Readers have to work out which dialog each number means, and the comments carry the same puzzle. Every place that removes the loading dialog or shows the info dialog should say plainly which dialog it means, with no change in behaviour.

In this Runnable, run() calls removeDialog(3), clears infoTask and gettingTrackInfo, resets trackInfoScrollY, fills the title and description from the item, blanks the other fields, sets showingTrackInfo, and then calls showDialog(2). The numbers only mean something if you know the dialog ids in Audioplayer_1590582989_cf8155f4a4. The constructor parameter also has an unclear long name that hides that it is the player activity. I plan to refer to named id constants on the player class, DIALOG_TRACK_LOADING and DIALOG_TRACK_INFO. Putting them on the player class, and not in each small listener, keeps one definition next to where the dialogs are probably created. I also rename the parameter to player and reword the class comment.

The constants must keep the values 3 and 2. Otherwise onCreateDialog and onPrepareDialog would stop matching, and the dialog would come up empty or wrong. The sibling $17 listeners and $18 runnables in the other player classes make the same calls, so they change together. Their parameters, and in the Audioplayer_1590582866_f8c9cdbc7b classes their fields, also get readable names, and the comments that say "dialog 2" or "dialog 3" get updated. Any test should check that the fallback still removes the loading dialog, blanks the fields, and opens the track info dialog with the item's title and description.